The web view's JS bridge can crash the app in two places. Opening an external URL crashes when no installed app can handle it. Reporting a failed APK install to the page can fail when that report comes from a background thread. Both should degrade quietly: the page gets its install-failure notice, and unhandled links simply do nothing instead of taking the app down.

JSHook's install-failure notifier builds a ToJsInstallInfoBean with installStatus "fail" and calls callJs directly on whatever thread it runs on. The caller is probably a download or install callback, not the UI thread, and WebView calls must happen on the UI thread. I plan to post the callJs call through mContextActivity.runOnUiThread. That keeps the bean final and captured, and it matches how the download progress listener elsewhere already hops to the UI thread before calling into JS. The other JSHook notifiers, such as check2NotifyJsInstallInfoByPath, still need a look for the same problem.

The URL-opening method already runs on the UI thread, but it calls startActivity on an ACTION_VIEW intent with no guard. Any scheme without a handler throws ActivityNotFoundException. I plan to catch that exception and log it. I prefer that over checking resolveActivity first because the catch also covers a race with an uninstall. StActivity's payment intent needs the same guard. A test should fire an unhandled scheme and confirm nothing crashes, and trigger the install failure off the main thread and confirm JS receives it.